The parameter names in ConcatAdapter are placeholders like n, n2, n3, layoutItem and extraCount. They say nothing about what each argument means. The abstract methods it overrides in LayoutHelper and FixedLayoutHelper are being renamed to describe their arguments: position, recycled, width/height and left/top/right/bottom. ConcatAdapter should use the same names so that reading its delegation logic, or checking it against the base contract, doesn't require guessing the argument order. Behaviour must stay exactly the same. This is a readability cleanup only.

ConcatAdapter extends FixedLayoutHelper and forwards each call to this.delegate. When the position is below this.count, it calls the matching delegate method. Otherwise it falls back to the single-item path: layoutSingle, onLayoutStart or onLayoutAt. getSpanIndex returns this.extraCount for positions at or past count. The logic is fine. The problem is that every int is named n through n5. In getSpanIndex the position parameter is even called extraCount, the same name as the field this.extraCount, while it is compared against this.count. That is confusing, because the method assigns this.extraCount back into the parameter.

The base classes are getting clearer signatures at the same time. layoutChild takes left, top, right, bottom rather than the misleading spanSize/spanIndex/spacings names. onViewAttached takes width and height. onLayoutAt's old parameters were named x, y, w, h, but it now takes left, top, right, bottom. onLayoutStart takes width and height, and layoutSingle takes recycled. I'll mirror those names here. The one thing to check is that the renamed names actually match how the arguments flow. In onViewAttached, the two trailing ints go to the delegate's onLayoutStart as its width and height, so they line up. In layoutChild, the four trailing ints go straight into onLayoutAt, so left/top/right/bottom fits. The renaming on onLayoutAt is a change of meaning, not just of name: implementers that treated the last two values as width and height should probably be reviewed separately. Here I only forward them in the same order.

I considered also tidying the parameter-reassignment style, such as writing recycled = ... and then returning it, or reusing position as the return slot in getSpanIndex. I'm leaving that as it is, so the change stays a pure rename with the same control flow and nothing reviewers need to reason about. The comparisons stay position < this.count, and argument order is untouched everywhere.

No behaviour changes, so callers are unaffected. Java parameter names aren't part of the override signature. Any existing test of ConcatAdapter should pass without changes. Useful ones to have pin the boundary. A position equal to count must go to layoutSingle, onLayoutStart and onLayoutAt, and getSpanIndex must return extraCount. A position of count - 1 must go to the delegate's own methods, with the four coordinates and the two sizes passed in their original order.